Tapping an app's icon or name in the home-screen widget's grid does not reach the click handler the right way. The grid items still build their click extras under the old "com.example.myapps" prefix. The rest of the app now lives under "com.quamelio.myapps", so those keys no longer line up. The fix should make tapping an icon or a name in the widget work again.

In getViewAt, the factory gives each grid item two fill-in intents, one on image_photo_home and one on text_name_home. Each carries the item's position under an ITEM_POSITION key, plus a marker extra whose value equals its own key, so the handler knows whether the photo or the name was tapped. All three keys are still hard-coded string literals with the "com.example.myapps.widget" prefix. The package is now "com.quamelio.myapps", and the code that reads these extras probably looks them up under that prefix. If so, the position falls back to a default and the marker lookup finds nothing, which means a tap does nothing or hits the wrong item.

The smallest fix is to rename the prefix in place on all six literals: ITEM_POSITION twice, and the photo and name markers each as both key and value. That keeps the key-equals-value convention. A shared constant would be cleaner, but I still need to check that the receiving side really uses the new strings. That is likely in WidgetProvider or a service, and it should match exactly, with no leftover "com.example" literals anywhere. A Robolectric test should fill the grid through WidgetService's factory and tap both the icon and the name of a chosen position. It should then check that the broadcast arrives with that position and the correct marker, so the app or popup that opens is the right one.